The method on ResizableStickerView that removes the selection frame from the last touched text sticker is called showAd(). It shows no ad; it hides the frame. It should get a name that says what it does, so callers that run it before captures are not misled.

Today showAd() sets framed to false and calls postInvalidate(), so the frame goes at once and the redraw is posted, which makes it callable off the UI thread. select() calls it on the previous instance before taking over, the class comment says the frame stays "until showAd() takes the frame away", and outside callers use it too. ImageTouchListener calls it on every touch, while SetWallpaperTask and MyPhotoImageActivity call it before building the drawing cache, so a capture holds no frame. Every reader has to work out that an "ad" call really clears a frame.

I am renaming it to hideFrame() and keeping the body as it is, with no alias left behind, because the old name is simply wrong. That means updating the class comment, select(), and all three callers at the same time. I should still search the project for any remaining showAd references. Behaviour is unchanged, so a test only needs to check that hideFrame() clears framed and that select() unframes the sticker that was selected before.